The one-stroke puzzle play screen uses unclear names. The host callback fired after a solved puzzle's progress is saved is called `onPassEdSave`, and the "no next level" toast uses a cryptic one-letter ToastUtils call. The same cleanup is happening across the app. The goal is readable, intention-revealing calls with no change in behaviour.

In YibiPlayFragment, the `PlayListener` interface has a single method, `onPassEdSave`. It is invoked after `YibiPrefUtil.savePassedPosInLevel` records `sPlayPos + 1` as the passed position. The name is awkward, and I want it to say what the host reacts to. Renaming it to `onFinishReplay` is an interface change, so every implementer has to be updated in the same pass, probably the hosting activity. That still needs a look. `next()` currently calls `ToastUtils.b` when `sPlayPos >= sRoadList.size() - 1`. Other screens are moving to `ToastUtils.showShort`, so this one follows. I'm also adding `@Override` to `onPassed` in the `YibiGridView.OnPassListener` anonymous class, so the compiler checks that it matches the interface.

Behaviour must not change. The boundary check in `next()`, the saved position, and the null check on `listener` all stay exactly as they are. A test should check three things: reaching the last puzzle still shows the `no_next_level` toast and leaves `sPlayPos` unchanged; passing a puzzle saves `sPlayPos + 1`; and the listener's renamed callback fires once.